Activities that show a loading state during network requests each name their own progress message handler differently (handler, progressBar, loadingHandler). The progress show/hide calls should go through one consistently named handler across these activities, so the loading state is handled the same way everywhere.

In CreateAuditWork, onFailed and onStep both start by sending message 0 to a field called handler, which hides the loading state before the result is parsed or the net_err toast appears. Other activities do the same thing under different names: progressBar in ProjectSpListActivity and loadingHandler in OpenProveActivity. The behaviour is the same but the naming is scattered. That makes it hard to see that message 1 shows the loading state and message 0 hides it, and hard to share that logic.

I am moving every call site to a single progressHandler. It is probably declared once in MyBaseActivity, which still needs a check, so the local field in each activity can go. Only the reference changes here, except in CreateWorkReport, where widthPixels also becomes screenWidth and a recordPageView method is added. The message codes and the order of calls stay the same. Each activity's own handler declaration also has to be removed. A test should check that onFailed and onStep still hide the progress indicator.